In MapRulesTest, the check that polygon rings lose their closing point checks the size of the drawn map Polygon's points. That is the wrong object. The rule is that the options produced by the converter drop the closing point and the map closes the ring. The test should assert on that, so it pins down our own converter's output and not whatever the map returns.

Right now the test turns the sf polygon into options with converter.toShape and passes them straight to ShapeConverter.convertShape. It then asserts that the resulting map Polygon has 4 points. The outer ring is five coordinates with the first one repeated at the end, so 4 is the expected count without the closing point. But the drawn polygon's point list comes from the map, which probably closes the ring itself. The assertion then depends on map behaviour instead of on what our converter emits, and the comment says "map polygon" when the dropping happens in the options.

I'll keep the options in a local variable. I'll assert that their shape, cast to PolygonOptions, has 4 points, and then draw from the same options. The round trip through toSfPolygon stays as it is. It still checks that the outer ring and the hole both come back with their closing points. The comment also gets reworded so it says the options drop the point and the map closes it.